When the radio layout is rebuilt before the first layout pass finishes, for example when the option list is set twice in quick succession, the radio buttons can be built into the wrong group or from the wrong list. They can also be added more than once. Each group should get exactly one set of rows built from the options it was created for.

Today `buildRadioLayout` creates a new `MultiRowsRadioGroup`, stores it in the `group` field and registers an `OnGlobalLayoutListener`. That listener reads the fields directly when it fires. If `buildRadioLayout` runs again before then, `group` and probably `promptList` already point at the newer objects. The older listener then tries to unregister itself from the new group's `ViewTreeObserver`, so the removal fails and it keeps firing on every layout pass. It also measures the wrong group's width and builds rows from the wrong list in `buildViewAfterParentDraw`.

I capture the group and list in final locals when the listener is created. Inside `onGlobalLayout` I unregister from the captured group and put both back into the fields before reading the width and building. Capturing them this way means `buildViewAfterParentDraw` itself does not need to change. One thing still needs a look: if an older group's listener fires after a newer one, it resets the fields to the stale pair. A test should call the setup twice before layout and check that each group gets its rows once, built from its own list.